Canned drugs currently come with empty drug information, so a drug's "Drug information" screen has no categories to list or open. Each canned drug should carry a couple of information categories, an about page and its brand names, so the drug-information flow can be exercised and tested end to end.

Right now CannedDrugs builds every Drug with a DrugInfoAttributes that holds the generic name and Collections.emptyList(). The drug-information screen reached from price compare therefore has nothing to show. The new Robolectric test expects "About Atorvastatin" followed by "Brand names". It then expects the about page's web view to contain "Atorvastatin lowers cholesterol". The fix is to fill that list at the point where the Drug is constructed, with two DrugInfo entries. The first is keyed slug + "-about", titled "About " + genericName, and its body is the about text. The second is keyed slug + "-brands", titled "Brand names", with a sentence naming brandName. I'm constructing DrugInfo entries, so the import for DrugInfo is needed.

This assumes slug, about and brandName are already in scope in the builder. If they aren't, they have to be threaded in from each canned entry, and I still need to check that. Atorvastatin's about text must contain the phrase the test asserts. The test should pin down the order of the categories and that tapping one loads its body into the page.